The HTTP client that talks to the shop server always uses the fixed backup host, API and push addresses, so there is no way to run the app or its request code against a local or test server without editing the source. The client code is also built on types with short, unclear names that are hard to read and maintain. I want the host, API and push addresses to be switchable to another server through a system property, falling back to today's addresses when it is not set. I also want the request code written against the standard OkHttp API.

Right now the host URL helper, the API URL helper and getPushUrl each return a hard-coded backup constant. UPGRADE_URL is built from the host helper when the class is loaded. The gzip path posts to the API helper's URL. Every HTTP type the class touches is a short, unclearly named class: the client, the request and its builder, the request body, the media type, the call, the callback and the response. The calls on them are single letters, so the request-building and callback code can only be read by guessing. ClientFactory hands back the same unclear client type, so the two have to move together.

The need is twofold. For testing I want to point everything at another server without rebuilding. For maintenance I want the code to read as plain OkHttp. These are the names the types correspond to: OkHttpClient, Request.Builder with url/post/get/build, RequestBody.create, MediaType.parse, and Callback with onFailure and onResponse. The response stream becomes response.body().byteStream(). Because the class imports our own RequestBody interface, the OkHttp body has to be written fully qualified to avoid the name clash.

For switching servers, the code itself suggests the lightest hook: the address helpers are already tiny static methods, so each can consult a single system property. I'll name it "chaoshi.server" and hold the name in a public constant so callers and tests can set it by name. A config file or a setter on ClientFactory would be heavier and would still have to reach these static helpers. When the property is set, the host helper returns the server plus a trailing slash, and the API helper returns the server plus "/RequestAjax.ashx". getPushUrl returns the property value itself, falling back to the backup push address. So one server value serves all three, and the push server is expected at the bare base address. When the property is unset, every helper returns exactly what it returns today.

There are edge cases to respect. UPGRADE_URL is a static final computed at class initialisation, so the property must be set before HttpClient is first touched. Setting it later will not move that address, and I'll document the property on the constant. The value is meant to be a scheme, host and port with no trailing slash, since the helpers append the path themselves. The null-response branch and the ERROR_NETWORK reporting on failure stay as they are. The gzip path still catches a compression failure and leaves the body null, which I'm not changing here.

Other pieces have to follow. ClientFactory must build and return OkHttpClient through the builder's connectTimeout, readTimeout, hostnameVerifier and sslSocketFactory, keeping the same 10000 ms timeouts. Its application accessor gets a readable name too. LogUtils is imported from the util package now, so that class has to exist there. The callers that feed ResultCallback, such as a request task that retries on ERROR_NETWORK and an envelope parser for the response stream, rely on onError and onStream keeping their meaning. I keep those contracts intact.

A test should pin several things down. With the property unset, getPushUrl returns the backup push address and the gzip request targets the backup API URL. With it set before class load, getPushUrl returns the property value, and requests go to the server plus "/RequestAjax.ashx". Against a local server, a body arrives at onStream, and a refused connection arrives as onError with ERROR_NETWORK.